ClubBannerPresenter no longer compiles. Its imports and calls point at names that do not match what the rest of the app uses: the enabled-flag relay, the catalog screen's arguments, the fragment navigator's navigation call, and an unclearly named helper used to queue view actions. The presenter should build against the current APIs and behave exactly as before, both when the club banner is clicked and when it loads its background.

Today the click handler sets isClubVariantBFilterOn to true, tracks the banner click and calls fragmentNavigator.navigate with ScreenCatalogArgs for PromoBannerVariant.B_BANNER. loadBanner resolves clubBannerUrl and dispatches a view action built through e_2.a, a name whose meaning is unclear. The neighbouring presenters use a different set of names. ScreenCatalogPresenter takes EnabledFlagRelay from StateRelay. The other presenters navigate with fragmentNavigator.navigateTo, passing a fragment's Args. LoginPresenter imports MvpQueuingBasePresenter. So I point this file at the same places: StateRelay.EnabledFlagRelay, and ScreenCatalogFragment.Args aliased as ScreenCatalogArgs so the call site reads the same as before. I switch to navigateTo, and I build the action as MvpQueuingBasePresenter.ViewAction typed to ClubBannerView.

I keep the alias rather than renaming usages so the edit stays small. I keep dispatch rather than calling the view directly, because the comment says the result reaches the view through dispatch, not a direct call. That way an action still waits for the view if the view is detached when the URL arrives. Whether RxPresenter really sits on the queuing base presenter still needs a look. A test should check three things: a click sets the flag to true, records the tracker event, and navigates with Args carrying B_BANNER. Loading should end with setBannerBackground receiving the resolved URL once a view is attached.